The chain-store home screen never shows the "DemoScreen" entry, not even in development builds. Its check compares two fixed strings that can never be equal, so the demo link is dead code. The entry should appear only in dev builds and stay hidden otherwise, the same as on the regular home screen. Developers can then reach the demo page without editing code.

In HomeChainStoreFragment the demo block sits behind `"dev" == "prod"`. That comparison is always false, so demoTxt stays hidden in every build, and the comment says nothing useful. The intent is clearly to gate the entry on the build environment. HomeFragment has the same literal comparison. I'm switching both fragments to compare "dev" against BuildConfig.build_environment, with a comment that says what the condition means. I'm reading the generated BuildConfig field instead of hardcoding a flavor string because the build already defines it per environment, so the value follows whatever variant is assembled. That means importing com.valdaren.pointspay.BuildConfig here. It's worth confirming that every build type defines build_environment and that its dev value is spelled exactly "dev". If either is off, the entry stays hidden again, or it shows up in release.

While I'm in this file I'm cleaning up the loading dialog. `LoadingDialog(it as Context)` casts the activity, which is already a Context, so the cast and the android.content.Context import can go. The dialog is still non-cancelable, so every callback path must keep calling hideLoadingDialog. A check should confirm the demo entry appears in a dev build and stays gone in the other variants.